On the registration detail screen, a registration with status "pending_payment" offers only one "去支付" button, and it always starts a WeChat payment. Users who want to pay with Alipay cannot choose it. The screen should offer both Alipay and WeChat as separate payment buttons. While a payment is being created, the button for the chosen method should show that progress, and no second payment should be started. The confirm action should no longer use the placeholder "mock" method and should use a real one.

Right now the screen keeps `pendingMethod` as a plain Compose `mutableStateOf<String?>(null)` and casts it to `cv2<String?>` when it passes it to `AppHelpers.startPayment`. The single button passes "wechat" and is enabled only while `pendingMethod.value` is null. Its label flips between "去支付" and "正在创建支付…" based only on whether any method is pending. The TextButton calls `repository.payRegistration(registrationId, "mock")`.

I plan to loop over a pair list ("alipay" to "支付宝支付", "wechat" to "微信支付") and render one Button for each. Each button passes its own `method`. All buttons stay disabled while `pendingMethod.value` is non-null, so only one payment can start at a time. The progress text shows only on the button whose method equals `pendingMethod.value`, and the other keeps its label. A pair list is better than copying the button twice, because adding another method later is a one-entry change. I am also replacing the Compose state with `remember { w62.u(null) } as cv2<String?>`. That makes the state already the `cv2` type `startPayment` expects, so the cast at the call site goes away and the `mutableStateOf` import is no longer needed. What `w62.u` builds is unclear from its name, so I should confirm it makes a state that the composition actually observes. The confirm TextButton switches from "mock" to "alipay", so its call now uses a real channel name.

Tests should check three things. Both buttons appear only for "pending_payment". Tapping one passes its own method string to `startPayment`. While that call is pending, both buttons are disabled and only the chosen one shows "正在创建支付…".